The gif list callback is hard to read. Its click and ad-finished handlers take a bare parameter named `i`, which is used as a list index, a dialog argument and a details position, and nothing in the name says so. The comment in the category branch points readers to a method name that does not exist in the class. Inside the multi-window check sits a leftover local that reads the page index and is never used. The callback should read clearly and its comment should be accurate. Behaviour must not change, since these handlers decide whether a locked gif asks for a reward or opens directly.

Today `onItemClick(int i)` and `onAdFinished(int i, String type)` in this callback use `i` for the adapter position everywhere. In mode 3 it indexes `gifList` to read `vip`, `pid` and `img` into the fragment's selected fields. It is then passed to `showActionDialog` or `openDetails`. In the other path it goes to `tryShowInterstitial`. When the ad finishes, `onAdFinished` gets the same index back and uses it either to reopen details after a reward or to look up `catList` for the search tag and title. The comment above the interstitial call says the search opens later "from onActionResult", but the method that actually does this here is `onAdFinished`. In the `case 0` branch under the SDK N check, `int pageIndex = AppConfig.pageIndex;` is assigned and never read.

I will rename `i` to `position` in both handlers and in every use inside them. The name then says what the value is and matches how `openDetails` and the list lookups treat it. I will correct the comment to name `onAdFinished`, and I will drop the unused `pageIndex` local. I am keeping the `isInMultiWindowMode()` call even though its result is discarded. Removing it is a separate question, and this pass is about naming and dead locals only. The sibling callback for the wallpaper list (`LatestCallback`), `LatestGifsFragment`, `LatestFragment` and `HeaderSpanLookup` get the same treatment at the same time, so the naming stays the same across these classes.

The risk is a missed occurrence. If one `i` stayed behind, it would no longer compile, so the compiler catches an incomplete rename. I still need to check that the interface declarations of `onItemClick` and `onAdFinished` keep their signatures. Parameter names are not part of an override's signature, so renaming them here does not affect callers. Reading `AppConfig.pageIndex` has no side effect beyond the field read, so dropping the local changes nothing.

A test should pin the behaviour down as unchanged. In mode 3, an item with `vip == 1` and no stored pid/url pair should open the reward dialog with the tapped position. A vip item whose pair is stored, or any item with a `vip` value other than 1, should open details at that position. An ad finishing with type "reward" should add a `RewardEntry` only when `userRewarded` is set, and then open details. Any other type should set `searchTerm` and `selectedTitle` from the category at that position and open "search_gif".